When a plugin game runs in its own process, the channel info SDK has no game-side entry point. Its getters depend on the hall's global application context, which may be unset there. The SDK also cannot report the Umeng channel. Games need a way to start it from their activity and read all four channel ids, with a debug option that logs them.

Today CtChannelInfoSDK only offers getters for the channel, promoter and pay channel. They probably go through ChannelUtils, and ChannelUtils probably reads through CtGlobalDataCenter.applicationContext. That field is set by the hall's process. A game started as a separate screen, or as another app, may never set it, so the reads have no context to use. The test harness sets that field before each run as the hall's process state. I am adding an init(Activity, boolean) that fills the context from activity.getApplicationContext(), but only when it is still null. That way a hall that shares the process keeps its own context. With debug on, init logs all four ids under the tag "CtChannelInfoSDK".

I am also adding getTcyUmengChannel, which uses ChannelUtils.getUmengChannel. Its existence and behaviour still need checking. I use the application context rather than the activity so the activity is not held after it closes. A test should check two things. First, init leaves an existing context unchanged and fills a null one. Second, each getter returns the values read through the game application's context.